In MainView, the third menu button exits the app, but its fields carry "settings" names, and the board panel bitmap is called piecesBitmap. Readers and tests get misled. The names should describe what each thing actually is, and the behaviour should not change.

MainView keeps the third menu button in settingsButtonBitmap, settingsButtonPressedBitmap, settingsButtonTopRatio (0.73f) and settingsHover. The comments next to them already say 退出按钮 (exit button), and GameTest taps that button and expects "exit 0". So the names are simply wrong. The same holds for piecesBitmap, whose comment says 棋盘底图 (board panel), and SkinShopTest compares it against the panel drawable b6. I'm renaming these to exitButtonBitmap, exitButtonPressedBitmap, exitButtonTopRatio, exitHover and panelBitmap rather than only fixing comments, because the tests read these fields directly and should read clearly. While I'm in the file I'll also tidy the dialog listener parameters to dialog and which, and probably drop the RelativeLayout import, which looks unused, after confirming nothing references it.

Every reference has to move together, or the build breaks. In GameTest, that means the hover test that presses and releases the third button and the exit test that taps it. ConsentTest's list of drawn bitmaps and SkinShopTest's panel check also need updating. Positions and the -1/0 hover states stay as they are, so the existing assertions should pass unchanged apart from the names.